In the web tab fragments test, the code imports java.time.Duration, which it probably never uses, yet spells out the fully qualified java.util.concurrent.TimeUnit at its call site. This is inconsistent and messy. Tidy the imports so the test reads cleanly, without changing its behaviour.

The test imports java.time.Duration, but the visible code never uses it. Meanwhile the call that idles the looper after triggering the SwipeRefreshLayout listener passes java.util.concurrent.TimeUnit.SECONDS with its full package name inline. The unused import is probably left over from an earlier idle call. Since java.time is not available on older Android API levels, keeping it around in an Android test project adds nothing. I plan to swap that import for java.util.concurrent.TimeUnit and shorten the call to ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS).

I still need to check that Duration appears nowhere else in the file before dropping it. The two-second idle stays the same, so the assertion that the last loaded URL equals other keeps behaving as it does now. No production code changes. No new test is needed, because the existing test should compile and pass unchanged. The only difference is cleaner imports.